The image cache helper does not work today. Asking it for the size of the cached images throws an UnsupportedOperationException, and asking it to clear the cache does nothing. The settings screen needs both: it should show how much space cached images take and let the user free that space.

Right now `GlideCacheUtil.f` throws UnsupportedOperationException and `b` has an empty body, so any caller that shows or clears the image cache either crashes or silently does nothing. The image loader in `CommonBindingAdapters` is being changed to store downloads in a directory under the app cache dir. That gives me a single place to point at. I expose it as `diskCacheDir` so the loader and this util agree on the path. `DataCleanManager` is getting a recursive `folderSize(dir, delete)`, so I reuse it instead of writing a second walker. `f` counts the bytes, and `b` calls the same walk with delete set.

On edge cases, `listFiles` returns null when the directory doesn't exist yet, and folderSize treats that as empty, so a fresh install reports zero. Deletion removes what is inside the directory but not the directory itself. A test should seed a file into that directory, check that `f` reports its length, call `b`, then check that `f` returns zero.